In HAGActivity, the click listener shared by all five tab buttons is held in a field named `tabClickListener2`. The trailing "2" suggests there is a first listener, or that it belongs to `tabButton2` alone. In fact there is one listener, a `TabClickListener`, and `tabButton1` through `tabButton5` all use it. This misleads anyone reading or editing the tab wiring. The field should get a name that says it is the single listener for the tab buttons. Behaviour must stay exactly the same.

The activity builds one `TabClickListener` from `this` and stores it in the private field `tabClickListener2`. In the setup block, each of the five tab buttons is looked up with `findViewById` only if its field is still null. The same listener is then attached either way, and the comment there already says all five share one click listener. Nothing in this code calls the field "2" for a reason. The suffix just invites the guess that there is a `tabClickListener1` somewhere, or a special link to `tabButton2`.

The problem is only the name. I'll rename the field to something that states its role, `tabButtonListener`, and update every place that uses it. I could also fold the five nearly identical if/else blocks into a loop over ids, or move the `setOnClickListener` call out of both branches. That would change how the method is laid out, though, and I want this to stay a pure rename that is easy to review. The restructuring can be a separate step if it's wanted.

The field is private, so it can't be used from outside the class. The ten `setOnClickListener` calls in the button setup are the uses I need to change. I should still search the rest of the class for `tabClickListener2`, for example in other listeners or in the tab task runnables, so the compile doesn't fail. I should also check that no field named `tabButtonListener` exists already, or it would clash. The listener is still created once when the activity is constructed, and the null checks and `findViewById` lookups stay the same.

No new behaviour needs a test. Building the project is the main check that every use was renamed. A quick manual or instrumentation run should tap each of the five tab buttons and confirm it still switches tabs as before. That shows all of them are still wired to the same `TabClickListener`.